Calling the banner show repeatedly keeps adding another banner view to the activity, and the earlier ad is never released, so banners pile up at the bottom. Each new successful load should replace the previous banner so that only one is ever on screen.

Right now `show()` starts a fresh load on every call. On success it simply overwrites `mTTAd` with the first ad returned. `onRenderSuccess` then adds the rendered view with WRAP_CONTENT params at the bottom, so every successful render adds one more view. The old ad object is dropped without being destroyed, and its view stays attached. I want the load callback to call `destroy()` on the existing `mTTAd` before assigning the new one. That releases the old ad as well as its view, which is better than having the render callback find and remove stale views by hand. The destroy goes after the empty-list early return, so a load that returns no ads leaves the current banner in place. A failed load also leaves it alone. I also need to update the doc comment and the render comment.

In the test, I call `showBannerAd()` twice, grab the top view after the first call, and assert its parent is null after the second. That pins down that destroying the ad actually detaches its view. The bottom-gravity check and the first two log lines stay the same. Because there is now an extra successful show, the network-off error log moves later in the list, probably to index 6. I still need to confirm that against the actual log sequence.